The Lauscher lair test only proves that a damp, dark spot gets picked. Nothing checks that a spot lit by a nearby light source is refused, or that the creature settles once the light is gone. That rejection should be pinned down by a test.

Today `picksADampDarkLairAndRestsThereByDay` sets noon, puts water around the Lauscher at (0.5, 0.5) and expects a home at x 0.5 after 200 ticks. Other tests are moving off the world-wide `setSkyLight` switch. A roof now blocks the sky and a placed lamp lights a spot, so light in the test world probably comes from the blocks themselves. That lets this test put a real light beside the creature instead of faking one, and it means the "dark" half of the rule can finally be exercised.

I'll place a lantern one block beside the spot at (1, 64, 0). After 200 ticks `brain().home` must still be null. Then I'll replace the lantern with air and tick another 200, and the existing asserts should hold: a home exists at x 0.5. Checking both sides guards against a brain that never picks a lair at all. The Wendigo test pairs a lamp with the light taken away in the same way. The test name should say that a lit spot is refused.